Across the project, view lookups are still wrapped in explicit casts such as (TextView) or (BGButton), even though findViewById now returns the inferred type. The casts add noise and trigger redundant-cast lint warnings. Remove them everywhere they appear without changing any behavior.

In BaseActivity's setup, the title bar views mTvBack, mTvTitle, mIvRight and mTvRight, plus the base_content ViewGroup, are all fetched through findViewById and then cast by hand. Other nearby lines, like statusVar, title and bannerDivider, already skip the cast. With the generic signature, findViewById infers its return type from the assignment target, so every one of these casts is redundant. I will drop them so this block reads the same as the lines around it.

Behavior stays the same. The inferred type does the same unchecked cast at runtime, so a mismatched layout id would still throw ClassCastException, just as it does today. The same cleanup has to go through the dialogs (SelectDialog, HintDialog, PrompDialog), CaptureActivity, WebViewLoadContentActivity, BaseListActivity and the rest of the project. No new test is needed. It is enough that the project compiles and the existing screens still inflate and wire their listeners.